A line's test in the fifty-sound practice now has a writing question after each choosing question, so it holds ten questions where it used to hold five. The practice screen that runs the line test should still finish and report the result. The saved result should give the full question count and the number answered right.

Today the test answers only five questions. It needs to follow the new set of questions and confirm what gets saved.

The line test on FiftyWordPracticeActivity used to hold five choosing questions. The old test answered each one correctly, idled a second each time, and then checked that lineNum "4" and correct "5" were posted to saveUserTestResults. Other parts of the feature now put a writing question (type 5) after each choice. These writing questions have only an option without an answer. So errorData holds ten entries, and the loop has to look at each entry's getType() before answering.

This screen has no writing board for type 5. For those entries, the only way through is to click option 0 and then tvNext, and that counts as wrong. Answering them through answer() would probably fail, because it expects a real option to choose. That means correct should stay at 5. The test should also pin count at "10", which proves that the writing questions were counted and not skipped. The lineNum check stays at "4".